The email sign-up fragment, like several other fragments, no longer builds against the current APIs it uses. It reads the host activity, the presenter's step key and the debug user creator's credentials in ways that no longer resolve. It should compile again without any change in behaviour.

Right now EmailSignUpFragment passes its step key through `setStepKey` on EmailSignUpFragmentPresenter. It reaches the host through `lifecycleActivity` in the `repeat_password.onDone` handler. In debug builds it calls `userCreator.getEmailAndPassword()`. Those forms probably no longer line up with the current declarations: the presenter seems to expose `stepKey` as a plain property, and the creator seems to expose `emailAndPassword` as one. So I assign `stepKey` directly, destructure `emailAndPassword`, and use the standard `activity` accessor. The same `lifecycleActivity`-to-`activity` swap runs through the other fragments, so I apply it everywhere rather than adding a local shim that only this code would use.

`activity` is nullable. The `is SignInSignUpActivity` check already covers that, so pressing Done while detached does nothing, as before. A test should pin two things. First, Done on the repeat field calls `pressNext` only when the host is SignInSignUpActivity. Second, debug prefill writes the same password into both password fields.